The error item composable for lazy lists routes its null and equality checks through a project-local helper class. Other composables in the app are being moved to the standard Kotlin runtime checks, and this one is still on the local copy. I want the error item to use the same runtime helpers as everything else, so there is one source of truth for parameter null checks and value equality. Behaviour must not change: the receiver check still names "$this$item", key hashes are still written only on insert or mismatch, and the message text is still checked before display.

ErrorItemLambda has two branches, picked by switchIndexValue. Case 0 and the default case differ only in the fallback button content and the index passed on. Each branch does three kinds of check. It null-checks the item scope receiver with the parameter name "$this$item". It compares the composer's rememberedValue against the box and column key hashes to decide whether LayoutInserter.setKeyHash must run. It null-checks the error message after falling back from getMessage() to toString(). All three currently go through ComposeChecks from app.compose.components.

That helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Related files are being moved off their local check classes: ArtistSectionItems off ComposeChecks, AlbumHeaderItem off app.compose.shared.Checks, and SwitchLambda, which also drops a checks.NullChecks import. Leaving this file on ComposeChecks would keep it depending on a helper that the rest of the code is moving away from. It would also block removing that helper later, which I can only do once every caller is gone, so I will need to search the project for remaining users.

The fix is a direct swap to Intrinsics with the same method names: checkNotNullParameter, areEqual and the one-argument checkNotNull. I could instead keep ComposeChecks and make it delegate to Intrinsics. That keeps an extra layer that nobody needs, and it goes against what the neighbouring files do. Inlining the checks as plain null tests and equals calls would also lose the standard exception type and message that checkNotNullParameter produces with the parameter name. The import of ComposeChecks goes, and an import of kotlin.jvm.internal.Intrinsics is added at the top.

Semantics need care. ArtistSectionItems previously used ComposeChecks.checkNotNull with two arguments for the receiver, and it moves to checkNotNullParameter. This file already calls checkNotNullParameter, so the name stays the same, but I should confirm that the ComposeChecks version throws the same way Intrinsics does on a null receiver. The key hash comparisons matter more. rememberedValue() can plausibly return null or an empty sentinel on first composition. areEqual has to treat a null first argument without throwing, and compare boxed integers by value rather than by identity. Otherwise key hashes would be rewritten, or skipped, when they should not be. Intrinsics.areEqual does null-safe equals, and I still need to check that ComposeChecks matched that. The message can never be null after the toString fallback, so checkNotNull(message) stays only as a guard and never fires in practice.

Nothing else in the branches changes. The skip test on (changed & 81) == 16 with isSkipping() stays, as do the SlotWriter.set calls, the Texts.text invocation with TextAlign(3), and the spacer and retry wiring. The comments stay accurate, since they describe the checks and not which class provides them. Once all callers are migrated, ComposeChecks can probably be deleted, but that depends on the files not covered here.

A test should compose the error item in both branches and assert several things. A null itemScope throws the standard null-parameter exception that mentions "$this$item". A first composition writes both key hashes. A recomposition with matching remembered hashes does not call setKeyHash again. An error whose getMessage() returns null displays its toString() text instead.